The age signals check measures how long it takes by reading the time straight from a fixed static clock. Because of that, the measured duration cannot be controlled in tests and may not match how timing is read elsewhere in the SDK. It should read time through the project's swappable clock source, so that the duration logged for an age range check can be controlled and verified in tests.

Right now `AgeSignalsChecker.checkAgeRange` reads `Clock.nowMillis()` once before the access request and once after the signals check. It logs the difference as the duration, which covers both asynchronous steps. `Clock` is a static object with no injection point, so a test cannot control the value that ends up in the debug log. The plan is to switch both reads to `ClockProvider.currentTimeMillis()`, which tests can probably swap out. I could instead pass a clock into the `AgeSignalsChecker` constructor, but other code probably already uses the shared provider. Adding a constructor parameter would also ripple out to whatever builds this checker.

Both reads have to move together. If only one moved, the subtraction would mix two time sources and could give a meaningless or negative duration. The log message and the returned `AgeRange` stay as they are. Other places that still import `Clock` need a look, and so does whether `Clock` can be removed afterwards. A test should install a fake clock that advances between the access request and the signals result. It should then check that the logged duration equals that advance, including on the path where access is not granted.